In SwitchPreferenceChangeListener, the field and constructor parameter holding the SettingStateStore are named commandResolver. That name is misleading: the object is a settings state store that records switch states, and it does not resolve commands. Anyone reading the listener is likely to misread what it depends on. Rename it to describe what it actually is, with no change in behaviour, so the class is easier to understand and maintain.

The listener keeps a protected final SettingStateStore, which the constructor sets from its third argument. The field is used in three places, and each is a call to setSwitchState(endpoint, …). One is in the change-handling path, just before it returns true. The other two are in the paths that set the summary and then call setChecked on the preference. In every case the object is only storing the switch state, yet it is called commandResolver. That name probably dates from an earlier role and no longer fits. I'll rename both the field and the constructor parameter to settingStore, which matches the type and the nearby comment about the store being updated before returning true.

This is a pure rename. The constructor signature stays positionally the same, so callers that construct the listener don't need edits. The field is protected, though, and the class is final, so no subclass can refer to it. Other code in the same package could still reach commandResolver directly, so I'll search the project for that before settling the change. The call order stays as it is in every path, including setSwitchState before setChecked. No new test is needed. The existing tests for switch toggling should still pass and confirm that the store receives the same values as before.